Several screen tests wait for a screen's data load by watching only the most recently created dialog. If another dialog was created later, or a different screen's dialog is the latest, the wait can end too early or hang. Each test should wait on its own screen's loading dialog, reliably and in the same way.

In PurchasePlanTest the test opens the purchase-request screen and then waits until ShadowDialog.getLatestDialog() is no longer showing, before picking colours that arrive with the first load. That only looks at the single newest dialog in the process. When a dialog from the desk screen or from an earlier step is the latest one, the wait says nothing about the request screen's own load. ImeiListTest and ProfitAndBalanceTest use the same fragile check. AfterServiceSteps.pickYear already does it properly: it scans getShownDialogs() for any dialog that is still showing and whose base context is the given activity.

I will move that scan into ServerTest as a shared waitForLoad(Activity) so every test uses one definition. Then I will swap the latest-dialog waits for waitForLoad(request) here, and do the same in the sibling tests. The imports that are no longer used, ShadowDialog here and ContextWrapper in AfterServiceSteps, get dropped. The wait still runs through waitFor, so it keeps the same main-looper polling. The existing assertions on the saved request stay the same and show that the colours were loaded before rows were picked.